The login form's view binding stores its login button in a field named viewbtnLogin, and its click handler takes a parameter called p0. These names are awkward and hard to read, and they are out of step with the other binding classes, which are being moved to plain view-id names. I want this binding readable, consistent with the rest, and unchanged in behaviour.

Today FragmentLoginForm_ViewBinding finds R.id.btnLogin and keeps it in viewbtnLogin. It sets a DebouncingOnClickListener whose doClick(View p0) calls target.login(). In unbind it clears the listener and nulls the field. The name glues a "view" prefix onto the id, and p0 says nothing about what it holds. The verification, settings and relay-detail bindings are getting the same cleanup: fields named after the view id (btnVerification, ivSettingsClose, cvRelayInternet and so on) and clickedView as the parameter. So I'll rename the field to btnLogin and the parameter to clickedView here too. I'll keep the field rather than inline the view, because unbind still needs a reference to remove the listener.

This is only a rename. The field is private and the parameter is local, so nothing outside the class can break. I need to update all three places that use the field: the assignment, the setOnClickListener(null) call and the nulling. Behaviour stays the same. A check should confirm that tapping the login button still calls login() once per debounced tap, and that after unbind the listener is removed and the field is null.